ActivityUpdateTask hands MainActivity's password dialog a client's name, id and password, but it holds them in fields and parameters called first, second and number, and its doc comment is just as vague. Readers cannot tell what each value means or which dialog it feeds. Please give it names that say what the values are.

Today ActivityUpdateTask stores a MainActivity plus two strings and an int under the names first, second and number. In run it passes them straight to MainActivity.showPasswordDialog, with the int turned into its decimal string by String.valueOf. From that call it is clear the strings are the client name and the client id, in that order, and the number is the password. The caller probably builds it from CBPasswordRequested. I rename the fields and constructor parameters to clientName, clientId and password, and I reword the class comment to name the password dialog. The order and types stay as they are, so callers need no change.

This fits the wider naming cleanup that also touches the dialog's show listener, MainDrawerToggle's parameters and the misspelled mainAcitivity field in the SDK class. The behaviour must not change. A test should check that run still hands name, id and the password's decimal string to showPasswordDialog in that order.